Importing an OBLAVEX file into a model that already holds the same data duplicates cluster signal receivers. Re-importing Speed, which goes to Dash and Gateway, should still leave exactly two receivers on its cluster signal. This should hold whether existing elements are kept or overwritten, so that repeated imports stay clean and conflicts on receivers are reported.

Today `privCreateClusterSignalReceiver` in `OBLAVEXFrame` returns null during conflict testing and otherwise always builds a fresh receiver. It never checks what the cluster signal already holds, so every re-import adds one more receiver per consuming ECU. Other elements such as the system signal, ECU instance and CAN bus are already matched and reused. I want receivers to follow the same rule. The natural identity for a receiver is the ECU it serves, and the ECU's communication port instance is already at hand at the call site, so I pass it in. I then look for a receiver whose port points at that instance. In conflict testing I report the match. Otherwise I return it when `isOverwrite` says no, or drop it from the cluster signal's receivers and build a new one.

I also have to guard the port creation. A kept receiver already has a port and must not get a second one. A new port should be set back on the receiver, because the lookup reads `getCommunicationPort()`, and that link is probably not set now. A null cluster signal should also be handled. The test asserts two receivers on `Speed_cs` in `EngineData_PDU` after re-import, in both the keep and the overwrite runs.